The transfer-service journey test (J19) only confirms that each step works when buttons are clicked in code. A real user on a phone could still be stuck if a field or button sits off-screen outside any scrolling view. The test also never exercises a mailing address that differs from the service address, and never tries saving a draft from the applicant step. The test should check that every shown field and button stays reachable on a phone at each step, including the date picker. It should also fill in a separate mailing address, save a draft, and verify that the mailing address reaches the summary and the stored request.

Today the main J19 test walks the account step, the applicant step, the summary and the documents, then submits. Clicks are made straight on the binding views. The test asserts on toasts, on validation texts, and on the stored request's type, account, status, applicant names, contact number, service address line 1 and parish. Nothing in it notices whether those buttons or fields could actually be seen or scrolled to on a phone-sized window. A performClick succeeds on a view that sits below the fold inside a non-scrolling container. So the test passes even when a layout would strand a user.

ProgramDriver already has an outOfReach helper that returns a list of offending views for a given root. I want a small private inReach(screen: Activity) in this test. It first waits until the decor view is no longer requesting layout, so I don't inspect stale geometry right after a step change or an edit. Then it asserts that outOfReach on the activity's decor view is an empty list. An empty-list assertion is better than a boolean because a failure prints which views are unreachable. I call inReach right before each step's continue or submit press: after choosing the account, on the applicant step both before and after filling it, on the summary, and on the documents step. The temporary-supply test also gets a call before its continue.

The date picker is a MaterialDatePicker dialog with its own window, not part of the activity's decor view. I check it separately with outOfReach on picker.dialog's window decorView. I do this before the test force-measures that view at 1080 wide, because after that measure the check would reflect the test's forced size rather than the real layout.

The applicant step is where most fields live, so I widen its coverage. I tick yesCheck2 for a separate mailing address, fill mailaddress1 and mailaddress2, and pick "St. Andrew" from the mail parish sheet. Then I check reach again, since the extra fields lengthen the form. Next I press btnSave. The shared resultDialog helper from the signin package returns the dialog fragment and its shown text. I assert the text contains the stored request's applicationReferenceNumber followed by " - Draft saved". The dialog's Done would close the transfer, so I cancel the dialog instead and carry on to continue.

The summary wait then requires the mailing lines and parish alongside the service address. The final stored-request assertion grows to include isMailingAddressDifferent as true and the mailing address's line 1, line 2 and parish. That pins the full round trip from form to saved data. I should confirm that stored(...) reads the same record the draft save writes, and that applicationReferenceNumber is set by the time the dialog appears. The waitUntil-based helpers should cope with asynchronous saves, but that is worth a look.

Imports needed are Activity, outOfReach and resultDialog. The header comment gains a line saying each step keeps every field and button in reach on a phone. No production code changes. If an inReach assertion fails, that points at a layout to fix, not at the test.